Overrides of `onFailed` in our `FragmentNetRequestCallback` subclasses use a different parameter name in almost every fragment, such as `e`, `error`, `msg`, `code`, `s` or `s1`. This hides what each string holds and makes failure handlers hard to read or compare. Every override should use the same descriptive names.

In this fragment the three `FragmentNetRequestCallback` subclasses override `onFailed(HttpException e, String errtype, String errmsg)`. Each one calls `showEmptyState(true)` and ignores the arguments. The string names here already read well, but `e` is terse. Other fragments use names that look wrong, such as `msg` or `errorCode` for the first string and `jsonMsg` or `rt` for the second. That suggests different meanings for the same positions. I'm settling on `httpException, errtype, errmsg` everywhere. That matches what this file and `FeedbackFragment` already use for the strings. It is probably closest to the base class, which still needs a check.

This is a rename of parameters only. Java overrides match on types, so the bodies and behaviour stay the same. None of these three bodies refer to the parameters, so nothing else in this file needs to change. In the other fragments I still have to check each body for leftover uses of the old names. No new test is needed, because it is enough that the project compiles and the failure paths still show the empty state.